The action bar setup in EditSitRouteSidePanel builds its Style, Bookmark, Export and Delete items by passing character literals to GlyphReader with a redundant (char) cast. The cast adds noise and trips static-analysis warnings about unnecessary casts. The code should read cleanly and warning-free, while each action keeps exactly the same label, icon and handler, including the read-only behaviour.

Each ActionBarMenuItem gets its icon from GlyphReader.instance().getGlyph, and every call casts a literal such as '\ue995' to char. A single-quoted literal is already a char, so the cast changes nothing. It only adds clutter and probably shows up as an unnecessary-cast warning. Dropping it leaves the same glyph codes: '\ue995' for Style, '\ue695' for Bookmark, '\ue611' for Export and '\ue6d2' for Delete. The isReadOnly branching stays as it is, so read-only panels still get only the bookmark action.

I'm choosing the smallest cleanup over pulling the code points into named constants or an enum. That would be a bigger refactor than the warning calls for, and the literals stay readable next to their labels. One thing to check is whether getGlyph has an overload taking an int or String. The argument remains a char literal, so Java should still pick the same overload as before, but it's worth a quick look. Other panels probably use the same cast pattern and could be tidied the same way. No behaviour changes, so compiling and confirming each action still shows the same icon is enough.